Several adapters and config helpers use misleading names. `onCreateViewHolder` takes a parameter called `i`, and the inflated view is called `contactView` even though these lists show categories or articles. Rename them so the code says what each value is.

In CategoryAdapter, `onCreateViewHolder` receives the view type as an anonymous `i`. It inflates `R.layout.item_categoria` into a local named `contactView`, which looks like a leftover from a contacts example, and then passes that view to `CategoryViewHolder` along with the adapter. The method works. The names just mislead anyone reading it. I'll call the parameter `viewType` to match RecyclerView's own naming, and call the local `itemView`, the usual term for a holder's root view.

This is a pure rename. The layout, the holder construction and the return value stay the same. ArticleAdapter and SelectableCategoryAdapter have the same pattern, so I'll rename them the same way to keep them consistent. Behaviour does not change, so no new test is needed here. It is enough that the project compiles and the existing lists still inflate and bind as before.